Logging in the package-manager module goes through two differently named static fields, logger in the uninstall classes and LOG in the install classes. Callers should reach one shared logging entry point on PackageManagerGroup, so the code is consistent and the duplicate fields can go away.

Today DealBaseUninstalled logs through PackageManagerGroup.logger, with i for the returnCode line after updateTaskStatus and e in the catch block. The install side, such as PackageInstallCallback and HarmonyInstallProcess, uses PackageManagerGroup.LOG for the same kind of call. Two names for what is probably the same logger makes the group class harder to change. I plan to make PackageManagerGroup itself the logger, exposed as a single instance, probably INSTANCE, and route every call site through it. Keeping one of the existing fields and renaming the other would still leave a separate logger field in the group class.

That instance must offer every overload callers use: i, w, e(tag, msg), and also e(tag, msg, throwable) as used in HarmonyInstallProcess. Every file that uses either old field has to move at once, and the other uninstall, observer and receiver classes need the same edit. The receiver changes too. Tags, message text and the transaction and callback flow stay as they are. A test should check that the uninstall path still logs the same tag and text and that the exception path still logs at error level.